The casino search view model no longer matches the shared casino and UI components it depends on. The game card model, the category row model, the empty-state Lottie model, the open-game delegate, the search use case, the error-handling base and the analytics logger have all been reworked. The adapters and fragment for search are already moving to the new shapes. The search view model still uses the old names and meanings, so the search screen cannot build. It needs to use the current APIs while keeping its behaviour: results, default games, favourites, "All" links, error states and opening games.

The view model still uses the old contracts. It builds empty states with `LottieEmptyUiModel` and exposes `openGameDelegate.openGameEvent`. It opens games by invoking the delegate directly and searches with `searchGamesUseCase(query)`. It overrides `showCustomError` and reports through `errorHandler.handleErrorWith`. Category rows carry `onCategoryClick` and `oneRowCategory`. Game cards carry `name`, `productName`, `imageUrl`, `isAuthorized`, `isFavorite`, `onGameClick` and `onFavoriteAddClick`. The search item delegate now reads `title`, `description`, `image`, `isNew`, `onClick`, `onFavoriteClick`, `isFavorite` and `isChecked`. The category delegate reads `allClickAlwaysEnable`. The base class, delegate and use case have moved to `onError`, `handleError`, `observeEvents()`, `onGameClick(...)` and `search(...)`, so each call site has to follow.

The part that needs care is not the renames but a change of meaning in the card model. In the item delegate, `isFavorite` now decides whether the heart icon is visible, and `isChecked` holds the favourite state that is passed to the favourite click callback. The old `isAuthorized` value therefore goes into `isFavorite`. The result of `checkFavoritesGameUseCase` goes into `isChecked`, and it stays false when the user is logged out. If I just swap the names one to one, logged-in users would see the heart only on games that are already favourites, and the toggle would read the wrong flag. `onGameFavoriteToggled` still treats its boolean as "already a favourite". That still holds, because the delegate passes `item.isChecked`.

For the favourite refresh, the view model updates the marks on the search results and on the default games. The natural fix would be `copy(isChecked = ...)`, but I plan a small private extension, `withChecked`, that rebuilds the card from its constructor arguments. Probably the reworked `CasinoCategoryGameItem` no longer exposes a usable `copy`, so this needs checking. The extension passes its arguments by position, so the order must match the constructor exactly. If two booleans are swapped, it still compiles and silently breaks visibility or the favourite state. The category rows can still use `copy`, because only their `games` list changes.

In the error path, the new `onError` override has to keep the current order. It sets `ViewState.Error` with the data-retrieval Lottie config first, and only then hands the error to `errorHandler.handleError` with `handleCustomError`. That way the loader clears even when the handler shows nothing. For analytics, the favourite toggle logs through the logger's renamed method `openGameScreen` with the same arguments. The open-game flow keeps position 0 and the error callback `handleOpenGameError`. The default-games branch checks a connectivity flag that is now named `connected`. I still need to confirm where that value comes from in the enclosing function, so offline users still get `onNetworkError()` instead of a drawn list.

Other files have to move in step: the two search adapter delegates, the category adapter (now on `ListDelegationAdapter`), and the fragment's renamed imports. Other screens that build `CasinoCategoryGameItem` or `LottieItemCallback` probably need the same flag remapping, so they are worth a look.

Tests should pin down the flags. A logged-out card should have both `isFavorite` and `isChecked` false. A logged-in card should have `isFavorite` true and `isChecked` equal to the use case result. `withChecked` should change only `isChecked` and keep the id, texts, image, new and promo flags, category id and callbacks. `allClickAlwaysEnable` should be true exactly when the query is shorter than 3 characters. `onError` should emit the error state even if the handler does nothing. A toggle with `isChecked` true should remove the favourite, and a toggle with it false should add one.